The order list screen binds its title-bar views, tab strip and pager through `R.ViewIds` instead of the standard generated `R.id` view IDs. Several other activities do the same. These bindings should point at the normal Android resource IDs so the screens compile and bind correctly against the project's generated R class.

In `OrderListActivity`, every ButterKnife `@BindView` annotation references a constant under `R.ViewIds`. That covers the left, center and right title image and text views, plus `smart_tab_layout` and `viewpager`. Android's resource compiler puts view IDs in the nested class `R.id`, and ButterKnife expects those integer constants. The `R.ViewIds` naming is unclear and does not match the standard layout. I could leave it as an alias, but every other Android tool and any new layout code will look for `R.id`. Pointing straight at `R.id` is the simplest consistent fix.

The field names and types stay the same, so only the annotation arguments change. The same pattern shows up in other activities such as `AccountDetailsActivity`, `MyDriversActivity` and `FeedbacksActivity`. Files that import `R.ViewIds` directly also lose that import. I still need to check the remaining files for leftover references. A build plus a quick launch of the order list screen should confirm that all eight views bind without null fields.